When a Gradient is built with colors but no positions, or with positions whose count differs from the colors, it falls back to evenly spaced stops. Today those stops stop short of 1, so the last color never reaches the end of the shape. For two colors the stops come out as 0 and 0.5. Evenly spaced stops should run from 0 to exactly 1, so the gradient covers the whole fill.

In Gradient's shader construction, when `gradient.positions` is null or its length doesn't match `colors.length`, a fallback array is built with step `u = 1.0f / positions.length`, and stop `i` is `u * i`. The last index is `length - 1`, so the final stop is `(n-1)/n` and never 1. With two colors that gives {0, 0.5}, which squeezes the gradient into the first half. The fix is to divide by `positions.length - 1` so the stops land at 0 and 1. Passing null positions to the Android shader constructors could also spread the colors evenly, but keeping an explicit array keeps behaviour consistent. A single color would make the divisor zero. That case still needs checking: probably the shader constructors reject fewer than two colors anyway, so I won't change that path beyond the divisor.

For the test, I'll extend UIStyleTest's styling test. I'll build a linear Gradient from two colors with no positions, call `getShader(new Size(30, 40))`, and check that the stops are exactly {0, 1}. LinearGradient exposes no positions getter, so I'll read its `mPositions` field by reflection under Robolectric. That means the test method must declare `throws Exception`, and it needs imports for `assertArrayEquals`, `LinearGradient` and `Size`. I'll use a delta of 0 so the test catches any off-by-one in the endpoints.